The METAR weather source parses the aviation-weather XML through single-letter calls on libGDX's XmlReader.Element: e, c and a. These names are unclear, and they probably do not match the library's public API, so the code is hard to read and likely does not build against a normal libGDX dependency. The parser should use libGDX's documented XmlReader method names. Its behaviour must stay exactly as it is now: the same reports are found, the same fields are read and the same reports are skipped. Then METAR weather keeps working and the parsing can be maintained.

Today the parser takes the parsed document and gathers every METAR element with metarXml.e("METAR"). For each report it looks up children with item.c(...): observation_time, temp_c, wind_speed_kt, wind_dir_degrees, altim_in_hg, dewpoint_c and raw_text. It reads each sky_condition's sky_cover with a(...). A report is skipped if it has no observation_time or no temp_c. The other values are optional. Knot values are multiplied by 1000 and divided by 3600 (the km/h-to-metres-per-second factor, not the knot factor), and inches of mercury are scaled by 33.863888.

The problem is the method names themselves. They are unclear, and they most likely do not exist on the stock XmlReader.Element. That leaves the file tied to a nonstandard build of the library and makes each lookup hard to check. I want each call to use the documented equivalent. e becomes getChildrenByNameRecursively, c becomes getChildByNameRecursive, and a(name, default) becomes getAttribute(name, default).

I choose the recursive variants instead of getChildrenByName and getChildByName because I need to keep what the lookups do now. The METAR elements in this response probably sit under an intermediate data element, not directly under the root. A direct-children lookup would then find nothing and quietly return no weather. For the fields inside a report, a recursive search behaves the same as a direct one while the fields are direct children, so it costs nothing and matches the current call. For sky_cover I keep the two-argument form with an empty-string default. The single-argument getAttribute probably throws when the attribute is missing, and that exception would throw away the whole report through the per-item catch.

The same single-letter calls appear in other weather sources and in the state director. The met.no provider has float-valued attributes that need getFloatAttribute, and another file imports a one-letter class from the utils package. All of these need the same treatment so the project builds consistently. In this file nothing else changes. I keep the null checks, the continue paths, parseFloatSafe with its 0.0f fallback, the cloud-cover loop, the cavok branch and the raw_text handling exactly as they are.

A test should feed a small METAR response in which the reports are nested one level below the root. It should check that every report is found. It should check that 36 knots comes out as 10.0 and that 29.92 inHg comes out as about 1013.2. A report missing temp_c and a report missing observation_time should both be dropped. A sky_condition with sky_cover NSC should give a cloud cover of 0.05. A sky_condition with no sky_cover attribute should not cause the report to be lost.